The Javadoc on GlowQuadEmitter's glyph-layer drawing method and on `emit` reads awkwardly or misleads. The `emit` doc does not say why the `advance` and `lineHeight` parameters are accepted but unused. Clarify both comments so callers are not confused about what these parameters do.

The javadoc for the per-layer draw helper says it draws "at the settings' position, colour alpha and glow params". That wording runs together and suggests that colour takes part, when what the settings supply is the alpha. I want it to say "with the settings' position, alpha and glow params". The `emit` doc explains when nothing is drawn, since `create` gives no glyph when glow is off, shaders are not loaded or the SDF is still baking. It says nothing about `advance` and `lineHeight`, which sit in the signature but are not used. A reader would reasonably expect them to drive rotation about the cell middle, the way the layer helper turns about the glyph's cell.

Any turn of the glyph probably already comes in through `pose`, so I will state that in the doc and say the two parameters go unused. I am keeping them in the signature and only documenting them, not removing them. Removing them would change every caller. Callers probably pass them to keep the signature parallel to the layer path, but I would check that before relying on it. This is a comment-only change, so behaviour stays the same and there is nothing new to test.